The expand/collapse layout never re-measures its content. When the content's height changes, expanding still uses the old height from an earlier measure pass, so content is cut off or leaves a gap. Expanding should use the content's current full height.

In measureTarget I look up onMeasure with target.getClass().getDeclaredMethod. getDeclaredMethod only searches the runtime class itself, and this class does not declare onMeasure; RelativeLayout does. So the lookup probably throws NoSuchMethodException every time. The catch ignores it, and the height from the previous measure pass is kept. That is why expansion uses a stale height.

The fix is to look the method up on RelativeLayout.class, keep setAccessible(true), and invoke it on target. Method.invoke still dispatches virtually, so an override in a subclass would still run. This only works if target is a RelativeLayout, which it probably is, but that needs a check. Otherwise invoke fails, and the catch would hide it again. Walking the superclass chain would be more general, but naming the declaring class is simpler.

The width cap and unspecified height stay unchanged. A test should change the content, expand, and check that the new height is used, not the old one.